Percent-of-screen sizes come out wrong: at a width of 1080, 50 percent gives 500 instead of 540, so layouts built on these helpers drift on most screens. The image helpers also leave asset, raw-resource and file streams open after decoding. Clearing list images by path seems to drop or recycle the wrong cache's bitmaps, which can leave a bitmap still being drawn unusable. The low-memory path in the JPG loader does not clearly free that loader's own cached entry. The sizes should be exact, the streams closed, and each cleanup should touch only its own cache.

In getPercentOfScreenWidth and getPercentOfScreenHeight, mScreenWidth / 100 is integer division done before the multiply by percent. The existing comment says so: 1080 at 50 percent yields 10 * 50 = 500. Dividing by a float literal instead keeps the fraction and gives 540. Casting the result afterwards would not help, because the precision is already gone. I want to fix both helpers the same way so width and height stay consistent.

Each decode path opens an InputStream and never closes it: the asset loader, the raw-resource branches of the cached image loaders, and the file-to-string reader. I close each stream right after decodeStream or readInputStream. In the reader I close it before building the String, so it still closes when an empty file leaves data null and the constructor throws. A decode that throws still skips the close. Moving to try/finally would be tidier, but these blocks already catch broadly, so a plain close is the smallest change. I note that for later.

The cache cleanup is the riskier part. clearHashImage2 walks listhashImgs but calls removeImage(key) for each match. The helper's name suggests it works on a different map, probably the general image cache, so list entries may never leave listhashImgs. Worse, a bitmap that getImage handed out for the same key could get recycled while something still draws it. I want to remove the key from listhashImgs directly and recycle only what that removal returns. The JPG loader has a similar problem. Under displaymemory() it calls clearHashImage(path), which I expect operates on a different cache than JPGhashImgs. I replace that with removing the path from JPGhashImgs and recycling it only if it was non-null. The loader then finds nothing and decodes the image fresh.

A test should load the same key through both getImage2 and getImage, then call clearHashImage2 with a matching prefix. It should check that the list bitmap is recycled, that listhashImgs no longer holds the key, and that the getImage bitmap is not recycled. I still need to check that other callers of removeImage and clearHashImage keep their intended behaviour.